The test suite repeats itself. In StepServiceTest, the acceleration pattern for a single step is written out as an inline array in two places. The code for logging in through the login screen is duplicated between LoginTest and ChangePasswordTest. I want each of these defined once so the tests share it. Then a change to the step shape or the login flow only needs editing in one place.

In StepServiceTest, the step helper loops over an inline array of magnitudes (10, 12, 13, 11, 9, 8), with a comment saying this is one step's swing whose peak is seen on the fall after it. The test that runs StepTest next to a silent instance writes out the same array again in its own nested loop. If someone adjusts one copy and not the other, the two tests quietly stop describing the same step. I'll move the array into a private static final field on the class, put the existing comment on that field, and have both loops iterate over it. I'm not routing the second test through step(). That test feeds each sample to two StepTest instances with a timestamp of i * 600 ms, and step() only sends to the service through a single sensor.

The login code has the same problem. LoginTest has a private login helper, and ChangePasswordTest writes out the same build-activity, fill-fields, click-send sequence inline. I'll move login into AppTestSupport as a protected static method that returns the Activity. It needs the Activity, EditText and Robolectric imports there. LoginTest then drops its copy and those imports, and ChangePasswordTest calls login("zhangsan", "654321"). Behaviour shouldn't change, so the existing tests passing as they are is the check.